In the abstract content provider, query, update and delete each work out for themselves whether the URI points at a single item. Each one repeats the same check and the same two-way choice between the item-scoped selection and the caller's own selection. The repetition is easy to get wrong and hard to read, and any future method that takes a selection would have to copy it again. I want that choice made in one place, with all three operations behaving exactly as they do now: the item id goes first on an item URI, and the caller's selection passes through unchanged on the collection URI.

Today query, update and delete each compute a local `element` flag from `match(uri) == ELEMENT`. They then pick between `whereId(selection)` and the raw `selection`, and between `argsWithId(uri, selectionArgs)` and the raw `selectionArgs`. The helpers only know how to build the item-scoped form, so the branching is left to every caller. The logic is therefore written three times, and each copy holds two conditionals that must agree with each other.

I plan to move the URI check into the helpers. A `where(uri, selection)` returns the selection untouched when the URI is not an element. Otherwise it returns `idColumn=?`, adding `AND (selection)` when the selection is not empty. A `whereArgs(uri, selectionArgs)` returns the caller's args untouched for a non-element URI, and otherwise builds the array with the last path segment at index 0. The three public methods then pass both helpers' results straight to the database call.

I prefer this over keeping the `element` flag and just renaming things, because the flag is exactly what drifts. With the check inside the helpers, the clause and its args cannot disagree about the URI kind. `match` now runs twice per call, which costs little. Renaming `whereId` and `argsWithId` is fine since they are private, but I still need to check that nothing else in the class calls the old names. Insert is probably not affected, since it takes no selection.

Edge cases carry over as they are. On the collection URI, a null selection and null args still reach SQLite as null. On an item URI with an empty selection, the result is just `idColumn=?`, and with null args it is a single-element array holding the id. A test should cover query, update and delete on both URI kinds. It should confirm that an item URI combined with an extra selection and args applies both restrictions, with the id bound first. It should also confirm that a collection URI leaves the caller's selection alone.